Votes can currently be cast on approval data that is no longer pending, for example one that has already been approved or failed. A vote should only be allowed while the approval is still pending. Otherwise, late votes could change or muddle an outcome that is already settled.

Today `vote` rejects a vote only when `canUserVote()` is false or `checkApprover(userResponse)` fails. In either case it throws a `LifecycleIllegalAccessException` with the "vote_not_allowed" message, naming the current user and the artifact UUID. Nothing checks the state of the approval itself. So a voter who has not yet voted can still submit a response after the approval has been decided. A negative vote would then fail an approval that is already finished, and extra votes would pile onto a settled result.

I'll add an `isPending(approvalData)` guard to the same condition rather than throwing a separate exception. That keeps one consistent "vote not allowed" error, and I'll update the Javadoc to say the data must be pending. I still need to check how `isPending` reads the status and whether other entry points rely on this method. A test should pin three cases: a vote on approved or failed data throws, a vote on pending data by a valid voter still succeeds, and the existing approver checks are unchanged.